When an adapter's items change after it has been attached to a wheel, the wheel keeps drawing the old items. The only way to refresh it today is to set the adapter again. A wheel should update by itself whenever its adapter's contents change, so that dynamic lists such as dependent pickers stay correct.

Right now AbstractWheelTextAdapter has no way to tell anyone that its data changed. AbstractWheel calls adapterChanged() only inside setViewAdapter, so a subclass that swaps its backing items has no path to reach the wheel. I'll give the adapter a DataSetObservable with register and unregister methods, plus a protected notify method that subclasses call after they change their items. Using Android's own DataSetObserver types keeps the pattern familiar from BaseAdapter and saves writing a custom listener interface. Several wheels can share one adapter, and each gets notified.

On the wheel side, setViewAdapter has to unregister its observer from the old adapter before it registers with the new one. Otherwise a replaced adapter keeps a live reference and causes refreshes on a wheel that no longer shows it. Null adapters need guarding on both sides. The concrete adapters that mutate data probably need to call the notify method, and that still needs a look. A test should check that notifying redraws the wheel, and that a replaced adapter no longer triggers adapterChanged().